The image and login helper class ImageUtil is hard to read and maintain. Nearly every parameter, local and caught exception has a meaningless numbered name like var0 or var3. So a reader cannot tell what processLogin's boolean does, what drawRepeated's third int means, or what each value in formatDuration holds without tracing every use. Please give these names that say what they hold, across the whole class, with no change at all in behaviour. Callers, output strings, drawing and record-store access must stay exactly as they are. This matters because surrounding classes are getting the same treatment.

Today ImageUtil works, but its signatures and bodies tell a reader nothing. processLogin, showSplash and processAutoLogin all take a boolean var0 whose only use is to set Game.focusIndex to 0 when it is true. formatDuration juggles var0, var2, var3, var5, var8 and var1 for the number, a negative flag, the working text, a unit suffix, a digit count and a two-digit fraction. drawRepeated takes var1, var2 and var3 as an x, a y and a width. It then overwrites var3 with width divided by the image width, plus one, and uses that as its loop bound. The fix is a pure naming pass: each name should describe its role as read from how it is used.

I name things for what the code actually does, not for what it might be meant to do. The three booleans become resetFocus. In formatDuration the names are value, negative, text, suffix, digits and fraction. In createTile the names are strip, slot and frameHeight. That last one fits TileStrip's third constructor argument, which is being renamed to cellHeight alongside this. In loadResourceImage the names are path, parts and data, and in parseLines they are lines and i. formatRemaining has two booleans that its body never reads. I call them unusedFlag and unusedOption rather than invent a purpose. Its other arguments become startTime and durationSeconds, because the value is added to durationSeconds times 1000 and then compared against System.currentTimeMillis. In processAutoLogin the int var4 is only ever 0 or 1 and gates the next step, so proceed fits. Drawing methods take a ScaledGraphics named canvas.

I keep the structure exactly as it is, even where it reads oddly. drawRepeated and loadImageFromPath still reassign their parameters. getImageHeight and getImageWidth still have two identical branches on scaleFactor. Assignments inside if conditions stay put. Converting int flags to booleans or folding branches would be a separate change, and a rename pass is easier to check when nothing else moves. The stringTable entries are left untouched and unread; they are only referenced by index.

Scoping needs care. In processLogin, two separate branches of one if-else chain each declare a local; both can be called index because their scopes do not overlap. In openExternalLink, both catch clauses can use e for the same reason. No new local may shadow a class field. The ones I rely on are defaultImage, stringTable, scaleFactor and state. None of the chosen names (i, image, name, text, value, index, canvas, x, y, width) collides with them. The anonymous Runnable inside processAutoLogin has its own stringTable field, and I do not touch that body.

Nothing outside this class needs updating, because only parameter and local names change. Public method names and argument order stay the same. Callers of processLogin, drawRepeated, createTile and the rest still compile against the same signatures. The related renames in Actor2, TileStrip and SpriteRenderer are parallel cleanups, not dependencies.

A test should pin the current behaviour so the rename provably changes nothing. For formatDuration it should cover a value under 1000, a negative one, and values at or above the 1000, 1000000 and 1000000000 thresholds. Values exactly at those thresholds exercise only the zero fraction branch, not the multiple-of-ten or other fraction branches. For drawRepeated it should count draws, which should be width divided by the image width, plus one, each offset by i times the image width. For createTile it should check that frameHeight is clamped to 1 when the computed height is not positive. For formatRemaining it should check that stringTable[0] comes back once the remaining seconds are zero or less.